The sport-list screens keep their sport entries in a field named `mBBList`. That name reads as though it belongs to some other kind of list, and it tells a reader nothing about the `SportModle` items it actually holds. It is also referenced in the comments that explain the delete ordering and the adapter's indexing, so the confusion spreads there too. I'd like the list to have a name that plainly says it holds sport entries, in both the "sports I started" and the "sports I joined" screens. Nothing a user sees should change.

In RootSportActivity, the list field `mBBList` holds `SportModle.InfoBean.ListBean` items, and it is the single source of rows for the swipe list. The item click listener takes `mBBList.get(position)` and puts it whole into the edit intent under `Constants.SportModleListBean`. The swipe-menu delete calls `delete(position)`, then removes the row and notifies the adapter. Both request callbacks clear the list, notify, parse the response, and `addAll` the new page. Inside the adapter, `getCount` and `getView` read the list directly, and `delete` reads the row's bean to build its request. The name shows up in two comments as well: the one on the ordering of delete versus remove, and the Javadoc saying callers index the list directly.

The problem is only readability. "BB" says nothing about sport entries, and anyone reading the swipe-delete or adapter code has to trace the declaration to learn what the list holds. JoinSportActivity has the same field with the same name and the same usage pattern, so I rename it there too. That keeps the two screens reading alike. I'm using `mSportList`, which matches the element type and both screens' purpose.

I'm keeping this to a pure rename. The two activities are similar enough that pulling the list handling into a shared base looks tempting. That would change structure and carries real risk in the swipe and delete paths, for no gain in clarity. The adapter class is also named `myBBAdapter`, and renaming it would fit the same spirit. I'm leaving it alone for now to keep the change narrow; it can follow separately. I'm also not touching any logic. The whole-list replacement on each response, the optimistic removal before the server confirms, and the `showType == 0` guard all stay exactly as they are.

The one ordering that matters is in the swipe handler. `delete(position)` reads the bean at `position` to get the aid, so it has to run before the row is removed. A rename leaves the statement order untouched. I update the comment that explains this so it names the new field, because a stale name in that comment would undercut the very warning it gives. The same goes for the adapter Javadoc: it should point at the field readers will actually find.

The field has no access modifier, so it is package-visible. Before finishing, I still need to search the project for any other class in the package that touches `mBBList` on either activity. I'd expect none, but a missed reference would simply fail to compile rather than misbehave. The search should also cover every in-class use: the click listener, swipe delete, both callbacks, `getCount`, `getView` and `delete` in RootSportActivity, plus the matching spots in JoinSportActivity. The goal is that no occurrence of the old name remains in code or comments.

For verification, the build compiling cleanly is the main check, since a rename with a leftover reference won't compile. Behaviourally, a test or a manual pass should confirm four things still hold:
- tapping a row opens the editor with that row's bean (or the detail screen with its classid and aid on the join screen);
- swiping to delete sends the id of the swiped row, not its neighbour, and the row disappears;
- a refresh replaces the list rather than appending to it;
- the empty-state handling still shows when the response has no entries.